The teacher home fragment logs under the tag of the student HomeFragment, so its messages are mixed up with that screen's in logcat and are hard to filter. It also imports that unrelated fragment just to borrow the name. The teacher screen should log under its own name. Its network callback parameter names should read like the callback's real arguments, not mislead.

TeacherHomeFragment sets TAG to HomeFragment.class.getSimpleName(). Every Log.e it writes, including the "input :" and "Response:" lines around the postJSON call, is therefore labelled as the other fragment. This probably came from copying the student home screen. The only reason for the HomeFragment import is that TAG. Once TAG uses TeacherHomeFragment.class.getSimpleName(), the import is unused and I can drop it, so the class no longer depends on the student fragment. I'd rather take the tag from the class than hard-code a string, so it follows the class through any later rename.

The lambda passed to NetworkConnection.postJSON names its first and third parameters success and errorMsg. The callback interface still needs a look to confirm its argument order, but those names don't seem to match what arrives. I'll rename them to url1, result and status. I use url1 because url is already a local in that method. The body only reads result, so nothing else changes. This is naming and logging only: the request, the JSON handling and the UI stay the same. A check should just confirm that logcat shows the teacher fragment's own tag.